A product template fails to match a negated expression. For example, a template like a*x does not match -x, even though -x is algebraically -1 times x. Rewrites that rely on product templates therefore miss negations. The template match should treat -X as a product of -1 and X.

Right now getFullSubstMappings unfences both sides and then compares component arrays. A template and a target match only when they have the same kind and matching parts, so a TermExpression template never lines up with a NegatedExpression target. The negation has a single component where the product has its factors. Since -X means -1 times X, the natural fix sits at the top of the matcher. When the template is a TermExpression and e is a NegatedExpression, I rewrite e as a TermExpression of NumberExpression(-1) and the negated inner expression. The normal structural comparison then binds a coefficient variable to -1. Doing it after the fence check means fenced negations get unfenced first and are still caught.

I am deliberately not going the other way. I leave a negated template against a product target alone, so the change stays a single, predictable case. A test should check that a*x matches -y with a bound to -1 and x to y. It should also check that a fenced negation matches, and that non-product templates against negations still behave as before.